Metadata builders read fields from XObject and then cast every result by hand with "as XObjectList", "as String" and similar, sometimes after already giving a type argument. This is noisy and repetitive, and a mismatch only fails at runtime. Reads should be typed by the field itself, with no casts at call sites.

Today SliceScopeBuilder builds its lazy slices collection by calling x.getValue(SLICES_FIELD) and casting the result to XObjectList. That is why the file imports XObjectList. The same pattern appears in XValidSetBuilder, DefaultValidDataRuleBuilder, AggExpressionUnitBuilder, CubeBuilder and DimensionBuilder. In DimensionBuilder the cast even repeats an explicit type argument, as in getValue<String>(NAME_FIELD) as String. The cause is that getValue hands back something the caller has to narrow. Nothing ties a field constant to its value type, so every caller restates the type.

I am going to make getValue and getValueWithNull infer the result type from the field descriptor. I am not choosing to keep explicit type arguments, which would still mean repeating the type at each site. With that in place, SliceScopeBuilder passes x.getValue(SLICES_FIELD) straight to XDimensionFilterBuilderCollection, and the unused XObjectList import goes. Each field constant such as SLICES_FIELD probably has to carry its value type, and that still needs a look in XSystemFieldContainer and the field definitions. Nullable reads like partition and alias must keep their nullable result. A test should check that list fields still come back as the same XObjectList instance and that the nullable fields still return null when unset.